The event settings screen's listeners still rely on cryptic short names: a call to `load` on the image loader, unclear library calls such as `i()`, and a pointless local copy of `EventSettingsFragment.bindingDelegates`. They should use the readable names the fragment and libraries now expose, so the screen builds and stays maintainable.

In `EventDetailsObserver.onChanged`, the code copies `EventSettingsFragment.bindingDelegates` into a local `delegatedProperties`. Nothing in the method reads it. Later it calls `imageLoader.load(ref, imageView)` to show the event logo in `iconImageView`. The sibling listeners are moving to descriptive API names: `popBackStack`, `MaterialAlertDialogBuilder`, `getGalleryLauncher`, `getCropRequest`. They are also dropping the same unused local. So the loader call probably has to become `loadImage` to match the image loader type. I'll confirm that `loadImage` exists with the same `(ref, ImageView)` signature.

I am not adding any wrapper or alias for the old method name. A straight rename keeps these listeners consistent. I'll leave the lateinit comment and the else branch as they are. Dropping the unused local changes no behavior, but whether the `KProperty` import can go still needs a look. A test should check that a loaded event with a logo ref triggers exactly one `loadImage` call on `iconImageView`, and that nothing is bound before the event is loaded.